The splash screen tests cover only the happy path: the config server answers, the splash ad is off, and the app moves on to StartActivity. That leaves most of the launch flow untested. I want coverage for these cases. When the server never answers, the fallback timer should still open StartActivity. A refused permission should close the app without starting anything. The fb and apnxt splash options should each prepare only their own interstitial. An AdMob impression should be reported once per install. The AdMob splash, when its ad fails to load, should still reach StartActivity. These paths are where a user gets stuck on the splash, so they matter.

Today the splash test class has one real scenario. It serves a config with check_ad_splash set to "off", launches Splash_Screen through a private launch() helper that builds and sets up the activity and idles the main looper for a second, and waits for the activity to finish. It then reads the next started intent and asserts that it is StartActivity. The helper nextStarted() returns the raw Intent from the shadow application. Nothing exercises the paths where the server stays silent, a permission is refused, or the splash network is fb, apnxt or admob.

I want to add tests for each of those. The first is serveNothing(): the config list should stay empty and the fallback timer should still open StartActivity. The second denies CAMERA, feeds onRequestPermissionsResult with that third result denied, and expects the activity to be finishing with nothing started. To build that result array I take the permissions the activity actually requested from the shadow's last requested permission, so the order matches what Splash_Screen asked for. The third serves fb and then apnxt and checks, through reflection on the private fields interstitialAd and appnextinterstitial, that each option builds only its own ad object and leaves the other one null. Reflection is less clean than a public accessor, but it tests the activity without changing production code for the sake of the test.

The refused-permission case makes nextStarted() awkward. Returning the first intent is fragile, because system screens such as a permission request may also show up as started intents without a component. I'll change nextStarted() to loop over started intents, skip any that have a null component, and return the class name as a String. It returns null if none of this app's activities were started. The existing off test then compares strings, and the refused-permission test can assert null.

For the impression test I take AdManager.mInterstitialAd's listener and call onAdImpression twice. After the first call I wait until the server's impression count for PACKAGE rises by one. After the second I sleep briefly, idle the looper, and assert that the count did not move, so the call really is once per install. The sleep is needed because proving that something does not happen can't be done with waitFor alone.

The AdMob failure path goes in a class of its own. The real SDK's load probably fails under Robolectric and fires its failure callback. I want that to be the first ad load in the JVM, because earlier loads in the same class could leave state behind that affects it. That class needs launch(), so I make launch() static and package-visible and inline the controller. The ActivityController import goes away, and AdServer, AdListener, AdManager, AdManager2 and reflection come in. Loading the real SDK is slow, so waitFor in AdServerSupport gets a longer budget: 600 iterations instead of 200, and its comment changes from ten to thirty seconds.

The tests pin down several things. The fallback timer opens StartActivity without config data. A refused permission finishes the activity and opens nothing. fb and apnxt each set only their own interstitial field. Impressions are reported once per install. In the separate class, the admob config carries its unit ids through to AdManager and AdManager2, and a failed load still lands on StartActivity.